The campaign screen's LiveData updates (load status, page status and the file list) are set directly from coroutine code that may not run on the main thread. That can crash or misbehave. The updates should be delivered safely from whatever thread finishes the fetch, so the campaign and its recordings appear reliably.

In CampaignViewModel2, the campaign load and the page fetch run inside launched coroutines. They call syncer.loadCampaign() and MahakApi.fetchPageOfType, then assign loadStatus.value, pageStatus.value and files.value directly. Setting value on a LiveData requires the main thread. If these coroutines resume on a background dispatcher, which is probably true of the launch helpers, the assignment throws. Switching each one to postValue hands delivery to the main thread from any thread.

The QuestionViewModel results have the same pattern and need the same treatment. I keep the rest of the logic as it is. totalCount is still copied from the response even when the request fails, null data still becomes an empty list, and only the campaign load sets loadStatus.

One nuance matters. postValue is asynchronous, and if several posts happen before dispatch, only the last one is delivered. Each of the campaign fields gets a single post per fetch, so that is acceptable. A test should open a screen through its normal path, settle the looper, and check that the server's content is shown, not that the app crashes.